The equals methods in IraScore and the sibling model classes use inconsistent, misleading names. The parameter is variously obj or o, and the cast local gets names like iraScoreEntity, javaxFaces, productGroup or diningCard. These should be renamed consistently so the code reads clearly, with behaviour unchanged.

In IraScore.equals the parameter is called obj and the cast value is iraScoreEntity. The method checks identity, then instanceof IraScore, then compares iraId and period with Intrinsics.areEqual and iraI and iraG with Double.compare. The logic is fine. The problem is naming: across the models the parameter is sometimes obj and sometimes o, and the locals carry unrelated or stale names. CourseFile uses productGroup, OngoingStatus uses javaxFaces, and RuCard uses diningCard, which is hard to read.

I'm settling on one convention everywhere: the parameter becomes other, and the cast local is the lower-camel class name, here iraScore. LoginStatus's local was already called other, so it needs a different name (status) to avoid clashing with the parameter. The existing comment on Double.compare and its match with Double.hashCode stays as it is. No comparison changes, so a test only needs to confirm that equality results are unchanged, including the NaN and 0.0/-0.0 cases for IraScore.